The meetings client now reports its connection events through this connection-event tracker, but the tracker's companion offers only error logging and starting an attempt. The client also needs to log a stage of an attempt, read an attempt's start time and end the tracking session, so those calls must exist here under the names the client uses.

Today the companion exposes `logError`, which forwards to `recordFailure`, and `recordEvent`, which forwards to `startOperation` and drops the previous attempt's pending timeout and start time. The tracker already holds `sendEvent`, `getStartTime` and `clearSession`, but the client has no entry point named the way it calls them. I add thin `@JvmStatic` wrappers rather than renaming the helpers, because other callers probably still use the current names, and Java callers keep static access.

`logEvent` takes the state and stage, with an optional reason and timestamp that default to null. It passes null as the fourth argument of `sendEvent`. I still need to check what that parameter carries and whether null is right for every caller. `startTime` returns a nullable Long, since an attempt may never have started. `flush` passes the collected events on and ends the session. Tests should check that a stage forwards with its reason and timestamp, that a started attempt probably reports a start time, and that it is probably gone after `flush`.